The goods list screens still call helper names from the shared com.zallenix.utils library that it no longer offers under those names: the number-parsing helpers, the JSON array lookup, and the server time lookup. As a result these fragments probably no longer build against the current library. Please bring the callers in the goods fragment, and its siblings that use the same helpers, in line with the library's current API. Behaviour must not change: prices, stock counts, start times, banners and button labels should parse and display exactly as they do now.

In this fragment, `CountDown.reset` turns the remaining-time string into milliseconds with `NumberUtils.toLong`. `bindButtonText` reads stock with `NumberUtils.toInt` and the start time with `toLong`, then multiplies by 1000L. The banner and home-button arrays come from `JsonUtils.getJsonArray` with a null default, and the day-threshold offset is built from `TimeUtils.getServerTime()` minus `System.currentTimeMillis()`. The library now names these helpers `parseLong`, `parseInt`, `getJSONArray` and `getExpiryTime`. The old names are what break the build, so I rename each call and leave the arguments and the surrounding arithmetic alone.

I could add thin wrappers with the old names so the callers stay as they are. But that keeps two vocabularies alive, and the other fragments, such as `BaseGoodsListFragment`, `GoodsDetailFragment` and `QiangRedBagFragment`, are moving to the new names anyway. So I update the callers directly. Two things still need a look. First, whether `parseLong` and `parseInt` fall back to 0 on empty or malformed input the way `toLong` and `toInt` did. Stock below 1 and a zero start time both drive the label logic, so a different fallback would change what the buttons show. Second, whether `getExpiryTime` returns the same value `getServerTime` did. The comment here calls it the server clock, while the base list fragment treats it as the end of the current day. I keep both comments and confirm the value matches before trusting the "today" and day-count thresholds.

Beyond this file, any other callers of the old names in the app need the same treatment. The sibling files already show the pattern: `ConvertUtils.dp` becomes `DensityUtils.dpToPx`, and `optJSONObject` becomes `getJSONObject`. A test should pin down a few cases. Parsing an empty or non-numeric stock and start time should give the same button type and text as before. A missing "banner" key should still hide the banner view. The offset should still place a start time later today versus on a later day in the same bucket as before.